Tapping a guest's picture in the live room comment list opens the guest's card straight away, before the guest's details are loaded. The card appears empty or shows the previous guest's details. It should open only once this guest's description and photo are filled in.

Right now avataClickListener starts loadDateGrDetail with the item's member id and then calls pop.showAtLocation at once, anchored on the tapped view. The request is asynchronous, so the popup is visible before viewPopHodler's description and photo are set in the success callback. That is why the card flashes stale or blank content. The fix is to move the show call into that callback, after tv_description and the image are set and next to hideProgress. The clicked view is not in scope there, so I anchor on rlRoot. Since the card is centred anyway, the anchor only needs to be attached. If the load fails, no card appears. That seems better than an empty one, though the failure path still needs a look.

The test has to change as well. It can no longer grab the latest PopupWindow right after the click. It should first idle until a popup exists, then assert that it is showing and that tv_description already reads "湖北新闻记者". That proves the card shows up only with its content in place.